Saving a discussion to the local Realm database fails or misbehaves. The write runs on the main thread, which the code itself forbids, and the discussion's content is stored without being prepared for storage. Discussions should save reliably off the main thread with correctly prepared content.

The save path builds an ObservableDispatch around a CallableAdapter wrapping the Realm write. It then chains `x(mainSchedulers.main())`, two `q` calls and a `k` mapping into DiscussionMapper. By its position, `x` is probably the subscribe-on step, so the write itself is scheduled on the main thread. The code in this same class calls `SupportHelpers.checkNotMainThread("Tried to perform Realm write on the Main Thread!")`, so main-thread writes are plainly not allowed. I'll switch that scheduler to `computation()`. That is the same kind of background scheduler the chain already uses through dbDiscussions' schedulers. I'll leave the later `q` observe steps alone.

In the success branch, when `success` is true and `discussion` is non-null, the discussion goes straight into DiscussionLambda for the write. I'll call `WebViewUtils.prepareForRealm(discussion)` first, so the object is in storable form before the write lambda captures it. What that helper does internally still needs a look. The null or failed branch is untouched. A test should check that the write runs off the main thread and that the saved discussion has been prepared.